Picking an entry on the Vimeo screen does not reliably open that entry from the start. Launching fills general playback state, but the Vimeo player reads its own Vimeo queue, index and stored position. It can then show a stale list, the wrong item, or resume an earlier video's offset.

Right now, when an entry is selected, the code calls setPlaybackSource((byte)0), setPlayQueue, setPlayQueueIndex and setPlaybackPosition(playIndex, 0), then launches VimeoPlayerActivity. The player does not restart from that generic queue. When it starts playback, it calls playVimeoAt(index, …) using PlaybackState2.getInstance().getDurationSeconds(), and otherwise it offers showContinuePlayback with that same value. So the "start at 0" written through setPlaybackPosition probably never reaches it, and a value left over from the last video gets reused.

I will write the Vimeo-side state instead: setVimeoSource((byte)0), setActiveVimeoItems(selectableItems), setVimeoIndex(playIndex), and set PlaybackState2's duration seconds to 0. I keep the source-first order the comment asks for. I use the fully qualified com.brivevio.caster.notification.PlaybackState2, as the player now does, probably so no other class with that name gets picked up. The filtered selectableItems and playIndex logic stays as it is.

A test should select an item after an earlier playback left a non-zero duration. It should then check that the Vimeo items match selectableItems, that the index points at the selected entry, that the source is 0, and that the duration reads 0 before the player starts.